In the crumbs area list view's item-click handler, the tapped device is held in a local variable called `temp`. That name says nothing about what the value is, and it makes the selection-toggling and delegate-notification logic harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

`onItemClick` fetches the item at `position` from the adapter and casts it to `ComDevice`. It returns early if the item is null. For device types 10024 and 121 it toggles the device's own selection. For other types it consults the adapter's checked state. Later it passes the same object to `delegate.onListItemClick`. The local is named `temp` throughout, which reads as a throwaway value. In fact it is the device the user clicked, and it is the very object handed to the delegate. Renaming it to `clickedDevice` makes the type checks, the `setSelect(!isSelect())` toggle and the delegate call read naturally.

This is a pure rename inside one method, so every use must change together: the null check, both `getDeviceType` comparisons, the select toggle and the delegate argument. No fields, signatures or other files are involved. I am not touching the logic itself, including the `adapter != null` check that runs after `adapter` has already been dereferenced. Existing click behaviour tests, if any, should pass unchanged.